On the first read of the samples, the storage always writes the samples file back, even when a file already exists. This needlessly rewrites the user's file. Wanted: write only when no file exists yet, so defaults still persist. Reading the samples should also be safe while other threads change them.

Right now getSamples does a double-checked load under `lock`. The first time `cache` is null, it calls loadSamples and then always calls saveSamples with the result before it sets `cache`. The comment says the write exists so defaults persist. That only matters when there is no file. When the file is already there, it gets rewritten for nothing, and any content or formatting that loading does not keep is probably lost. I check `file.exists()` before loading and save only when it was missing. I take the check before loadSamples, because loading itself might create or touch the file. One edge case: if an existing file is unreadable, it is now left as it is instead of being replaced.

The returned copy is also built outside the lock. I expect other methods change `cache` while holding `lock`, though that still needs a look. If they do, iterating `cache.values()` during a change can fail or give a torn view, so I make the copy inside `lock` too.

Tests should check three things. An existing file keeps its exact content after getSamples. A missing file is created holding the defaults. Concurrent writes during getSamples do not throw.